The bitmap handle registry in BitmapImage builds map keys with the Integer constructor on every add, lookup, release and pixel update. That constructor is deprecated, so it raises compiler warnings, and it needlessly allocates a new object on each call. Please clean this up so the code builds without these warnings, while handles behave exactly as they do now.

Today addBitmap, getBitmap, releaseBitmap and setBitmapImage each wrap the int handle with new Integer(...) before touching the bitmaps map. The key type is Integer, so the map needs a boxed value, but autoboxing already supplies one. Autoboxing goes through Integer.valueOf, which may return cached instances for small values instead of always allocating. Map lookup relies on equals and hashCode, not identity, so a cached instance is an equal key. I'll pass the int straight to put, get and remove and delete the temporary key variables. That is cleaner than swapping in explicit Integer.valueOf calls, which would add noise for the same effect.

The one spot to watch is remove. If bitmaps were a List, remove(int) would remove by index. Since the map is keyed by Integer, remove(Object) gets the boxed handle, and that is correct. I should confirm the field's declared type to be sure. addBitmap still stores under nextHandle and returns the value before the increment. releaseBitmap still ignores unknown handles. setBitmapImage keeps its current behaviour on a missing handle. A test should add two bitmaps, check that the returned handles retrieve them, release one, and confirm it is gone while the other remains.